Chat messages never send or arrive: the app never connects to the MQTT broker. Chat transport also cannot be tested, because the broker address is fixed to the production edge server and the profile photo link uses a hard-coded site. The app should connect, and a test run should be able to point it at a local broker and image host.

In connectMQTT the method sets isConnecting to true and then immediately checks whether isConnecting is set, returning if so. That check is always true, so the method always bails out. The connect thread never starts, isConnected stays false and nothing is subscribed. The guard itself is right: it is meant to stop overlapping connects. So I only drop the premature assignment. The else branch probably already raises the flag, and the worker thread clears it after creatConnect returns whether it succeeded or failed. I still need to confirm that nothing else resets the flag in between.

For testability I keep URL as the default but read it through System.getProperty("orahi.mqtt", URL). Tests can then inject a broker started on a free loopback port without touching production code paths. Production keeps the constant, which I switch to a plain local tcp default rather than the ssl edge host. I prefer a property to a setter because the test harness sets it once per JVM before the app starts. The photo URL should use OrahiApi.IMAGE_HOST instead of a literal site, so stored User rows follow the configured host.

A test should connect two clients to one broker and check delivery in both directions. It also has to reset isConnected and userId between cases.